The Settings page tests leave too much uncovered. Nothing checks that the MUTE GAME switch stores the mute. Nothing checks that the site link opens in a browser. Nothing checks what a sent bug report actually carries.

The volume test also leaves the stored game volume at 90 after it runs. That state can leak into later tests.

Meanwhile, several smaller unit tests elsewhere repeat round trips that the Settings page flows already exercise. The page's end-to-end tests should cover these behaviours, and they should leave the shared preferences and volume state as they found them.

Right now `theVolumeRowSetsTheGameVolume` taps "-" and checks that both `activity.prefs.gameVolume` and `GameVolume.percent` are 90. It then reopens the page and looks for "90%". It never puts anything back, so a process-wide `GameVolume` and the prefs stay at 90 for whatever test runs next.

`aLibrarySectionReturnsToTheLibraryOnIt` only taps TOOLS. The bug report flow reads `server.reports.single().code` and checks that the code appears on screen and in `BugReports.history`, but it never looks at the payload itself. The body being a zip and the meta header being URL-safe Base64 JSON is currently pinned only in `BugReportSendTest`. That test sets `BugReports.endpoint` and never restores it.

I would rather test these behaviours through the real page than keep parallel unit tests. That exercises what the user actually touches.

In the volume test I add a tap on "OFF" and assert that both `prefs.gameMuted` and `GameVolume.muted` are set. The tap relies on MUTE GAME's switch being the first OFF on the page. That is an ordering assumption, so I note it in a comment. The whole body goes in try/finally, which puts the volume back to 100, clears the mute and calls `GameVolume.load(activity.prefs)`. That way the global mirrors the prefs again even if an assertion fails midway.

For the site link, I tap its visible text, which is the site address without "https://". I expect an ACTION_VIEW intent whose data is exactly the site URL. I take that started activity off the queue before tapping TOOLS, so the library check still reads the right intent.

For the report, I check that the first two bytes of the body are "PK". I also check that the decoded meta contains a `"kind":` key, rather than a specific kind, since the kind there depends on what the page sends.

With these covered here, `BugReportSendTest` can drop its direct send test and restore the endpoint in `@After`. Other files' duplicate round-trip tests can be pruned or narrowed to what only they check, such as `SettingsFileTest` keeping just the refusal of a file that is no settings file.